The callbacks that receive evaluation results are spread across different packages. Some use qualatra.visitor.Visitor, others qualatra.store.Visitor, and the callback method is named processResult. Callers should implement one shared visitor interface with a clear method name, so result handlers are consistent and interchangeable.

VariableAssigner2 currently implements qualatra.visitor.Visitor and overrides processResult(Result). That method checks whether the target is constant and throws a CodedCalcException with CANNOT_ASSIGN_VALUE_TO_CONSTANT before any assignment. MathEvaluator imports a Visitor from qualatra.store, so probably two interfaces overlap. I'm moving everything onto a single interface, qualatra.visitors.Visitor, with one method, visit(Result). Adding an adapter that bridges the old interfaces would leave two names alive, so I'm not doing that.

The change to this class is the import plus renaming the override to visit. The body stays the same, and the constant check still runs before assignment. TwoVarStatsProcessor and RegressionEvaluator get the same rename, and MathEvaluator switches its import. Any remaining callers of processResult still need a check, because @Override only makes the compiler flag an implementation I miss, not a caller. A test should confirm that visit() on a constant target throws CANNOT_ASSIGN_VALUE_TO_CONSTANT and leaves the value store untouched.